When a podcast detail page resolves a play request, the promise sent back to the JS side carries the generic source from getSource() instead of the album's actual source configuration. A book album, for example, should report its own origin. That per-album value, which falls back to "book" for books, should be the one reported. It should also be readable from outside the provider family, so callers other than subclasses can ask a details provider for it.

Today PodcastDetailsProvider declares getSourceInfo() as a protected abstract method. Subclasses implement it: BookDetailsProvider returns albumInfo.from and falls back to "book" when that is empty, and RadioDetailsProvider returns albumInfo.from directly. But three places in the play path still pass getSource() to resolvePlayResult. These are the branch where the requested position cannot be played, the play-previous path, and resumeOrPlay. So the result the page receives probably reflects the provider's generic source rather than the configured source of the album. The fix is to pass getSourceInfo() at all three calls, so each subclass's own logic decides the value. I won't change what getSource() means, because other code may depend on it and that still needs a look.

I'm also widening getSourceInfo() to public in the base class. Java will not let the overrides in BookDetailsProvider and RadioDetailsProvider stay protected, so they have to become public too. Any other subclass needs the same check. One edge case: RadioDetailsProvider returns albumInfo.from with no fallback, so it can return null or empty. A test should assert that a book album with an empty `from` resolves with "book", and that a non-empty `from` is passed through unchanged in both the resume and failure paths.